The home runs the ski data sync from two places. The resort sections view model starts it in its init, calls it once on open and then again every five days while it stays alive. The home's resort list view model is supposed to own the sync as part of its start-up work. Having both means duplicate sync requests and split responsibility for one job. The sections view model should only provide the nearby ski resort card. The sync should run once, from the resort list's start-up work.

Right now SkiResortSectionsViewModel does two things. It exposes `nearby`, which is null while the nearby setting is off. Otherwise it combines locations and resorts into the nearest resort, or NearbySkiResortLoading until a location is known. Its init also launches a loop in viewModelScope that calls syncSkiData() and then waits SYNC_INTERVAL (five days). syncSkiData calls syncWorker.sync(true), rethrows CancellationException and logs any other failure with Timber. The sync now belongs to SkiResortsViewModel's start-up work, which already receives a SkiSyncScheduler. Keeping the loop here as well would issue the sync twice every time the home opens.

I'll remove the loop, syncSkiData, the companion SYNC_INTERVAL and the syncWorker constructor parameter. Moving the whole periodic loop unchanged into the other view model is possible, but the resort list's start-up work is the intended home for the sync. I still need to check whether it keeps any periodic repeat and whether it keeps the cancellation-rethrow-and-log handling. That part is not my concern in this file. The `nearby` flow stays exactly as it is, and I'll update the class doc to match.

Whatever constructs SkiResortSectionsViewModel, probably a factory or the root, must stop passing the scheduler, and any caller of syncSkiData or SYNC_INTERVAL needs a look. Tests should check that opening the home triggers exactly one sync through SkiResortsViewModel's start-up work. They should also check that `nearby` is null when the setting is off, Loading without a location, and the nearest resort otherwise.